On the main screen, several popups lose their buttons' effect when the device is rotated while they are open. After rotation the popup comes back, but its main button does nothing. This affects the sign-up prompt (it should open profile settings for the current user and log the registration-popup tap), the share-opinion prompt (it should open feedback) and the notification-permission prompt (it should ask for the permission). Users who rotate mid-prompt cannot act on it. The buttons should work after rotation, and after the screen is restored from saved state, exactly as they do before.

MainFlowFragment shows its dialogs on the activity's supportFragmentManager and hands each one its behaviour as a lambda. For example, SignUpDialog.newInstance receives a block that calls backstack.goTo(ProfileSettingsKey(profile)) and dispatches REGISTRATION_POPUP_CLICK. After a configuration change, the FragmentManager recreates the dialog through its empty constructor. The lambda was only a field set at creation time, so it is gone. The restored dialog shows, but its button has nothing to invoke and probably just dismisses. ShareOpinionDialog and NotificationPermissionDialog have the same problem. The show path does not help either: it only creates a dialog when findFragmentByTag returns null, so it never replaces the restored, callback-less one.

My fix is to reattach the callbacks in onViewCreated. I look each dialog up by its TAG on requireActivity().supportFragmentManager and, if it exists, set its callback again. Share-opinion goes to FeedbackKey. Notification-permission launches requestPostNotificationPermissionLauncher with POST_NOTIFICATIONS. The other screens in this effort use the same approach, so the pattern stays uniform. For this to compile, the callback properties have to become non-private. That already happens for ShareOpinionDialog. I still need to check SignUpDialog's onPositiveAction and NotificationPermissionDialog's onAction. I considered making the dialogs deliver results through the fragment result API instead, so nothing non-serializable is held. That approach changes every dialog's contract, though, and this fix is meant to be small and consistent across screens.

Sign-up is harder because its lambda captures the UserProfile it was shown for. On recreation that profile is not at hand when onViewCreated runs. So I keep it in a field, signUpProfile, set it just before showing the dialog, and write it to the instance state next to STATE_SELECTED_INDEX. I read it back in the same savedInstanceState branch of onCreate. That runs before onViewCreated, so the field is ready when I reattach. To avoid duplicating the navigation and analytics code between the first show and the reattach, I move it into a private signUpAction(profile) that returns the lambda. Both paths then build the callback the same way.

There are a few edge cases. putSerializable requires UserProfile to be Serializable, so I need to confirm that it is. getSerializable(String) is deprecated on newer APIs but still works, and the unchecked cast to UserProfile? tolerates a missing key. If signUpProfile is null while a SignUpDialog is somehow restored, the mapping yields a null callback, so the button only dismisses rather than navigating with the wrong data. The field is never cleared after the dialog closes. That is harmless, because the reattach reads it only when a dialog with that tag exists. The reattach uses safe casts, so a fragment under the same tag but of another type is ignored.

The reattach block sits after the share-opinion flag handling and before the LiveData observers. A freshly shown dialog therefore isn't affected: it finds nothing, or it finds a dialog that already has its callback and overwrites it with an equivalent lambda.

For testing, open each dialog, rotate, then tap the positive action. Sign-up should navigate to ProfileSettingsKey carrying the same profile and send the registration-popup event with "тап" = "зарегистрироваться". Share-opinion should open feedback. Notification-permission should trigger the permission request. I would repeat this with "don't keep activities" or a process-death restore, to confirm the profile really comes back from the bundle.